The main screen has fallen out of step with the app's current application-data and confirm-dialog APIs. It needs to read the local function list from where that list now lives and build the exit dialog through the dialog builder's current methods. The special-permission check and the exit confirmation must keep working exactly as users see them today.

Today `MainActivity` walks `ApplicationData.getInstance().getFunctionManager().getLocalFunctions()` at startup. It sets `hasSpecialPermission` when an entry has code 101001 and status 1. The local-function list now comes from the session manager instead. `FunctionConfig.getLocalFunctions` now returns a `List<LocalFunction>` (a `LinkedList` wrapped around `AppFunctionItem.loadAll`), so the loop's element type lines up. `BossFragment` is being moved to `getSessionManager().getLocalFunctions()` in the same way. I'll follow that same accessor rather than keep a separate path, so both screens read one source. I only change which object I ask. The loop and its condition stay as they are.

`showExitDialog` uses `setPositiveListener`, `setNegativeListener` and `setCancelable` on `ConfirmDialog.Builder`. I'm switching to `setPositiveButton`, `setNegativeButton` and `setCancelable2`. The reason for the name `setCancelable2` is unclear. I still need to check that it takes the same boolean meaning. The positive handler's body, with its delayed message after 3000 ms, stays untouched. The negative handler stays a no-op, and the dialog is still created and shown. Other callers of these builder methods probably need the same update. A test should check that `hasSpecialPermission` becomes true only for code 101001 with status 1. It should also check that the exit dialog still shows both buttons and can be cancelled.